The Either and Option wrappers across the utility, error and presenter code are referenced through the opaque names v.c.a.a.a_4.a/b and v.c.b.a. This makes the stream types hard to read and maintain. They should use the readable funktionale Either and Option types instead, with behaviour unchanged.

Right now SwitchLeftObservable takes the value that switchMapRight leaves unmapped, wraps it with v.c.a.a.a_4.a and emits it through Observable.just. The companion helpers do the same job with a_4.a for the left side and a_4.b for the right side. These include ToRightObservable, SwitchRightMapper, ToLeftMapper, EitherWrapper and RightWrapper, and the presenter and view-model fields typed as v.c.a.a and v.c.b.a. It is unclear what those names mean, so I am switching everything to org.funktionale's Either.Companion.left/right and Option. The lambda keeps its raw Function1 shape and still returns Observable.just of the wrapped value, so callers see the same emission.

The swap has to happen everywhere at once. Mixing the old and new Either types would break the typed streams in OtpPresenter and PaymentDetailsViewModel. I still need to check the files I haven't opened for leftover a_4 references. A test should confirm that invoking SwitchLeftObservable emits exactly one Either.Left holding the input value.